On the small-class listing page, when it is opened with only a city code and coordinates and no store chosen, the user can tap the store selector, and the store list loads from the area-stores endpoint. But picking a store there does not reliably close the picker, so the user is left stuck in the popup. Picking a store should dismiss the picker, and a test should guard this.

SmallCourseActivity can be started with just "cityCode", "lnt" and "lat" extras, and then no store is preselected. In that state it asks the server for the stores around the user through /index/getAreaStores. Tapping small_course_store_text opens a PopupWindow whose content holds the store_area_list ListView. The item-click path probably assumes a store was already chosen or some related state is set. On this entry path that state is missing, so the handler probably exits early or fails before it dismisses the popup. I still need to look at the handler to find exactly where it goes wrong. The fix belongs there. Making the picker dismiss itself some other way would only hide the fault, so the selection handler has to deal with there being no prior store and always close the popup once a store is picked.

The test should reproduce exactly this entry path. It starts the activity with only the city and coordinates, waits until the area-stores request has gone out, and lets the UI settle. Then it clicks the store text and takes the latest PopupWindow through Robolectric's shadowOf on the application. It checks that the list has at least one entry, clicks position 0 with performItemClick, and asserts the popup is no longer showing. Asserting that the adapter is not empty matters, because without it the test could pass on an empty list without ever testing a selection. The shadowOf import, plus ListView and PopupWindow, are needed for this.